When the premium web view shows an error through the default-argument path, any error type the caller passes is thrown away. Without the NETWORK bit set, the view model receives no error type at all. Callers should see the error type they asked for, with NETWORK still used when bit 0 of masks is set.

Right now showErrorDefault takes a WebErrorType errorType but never reads it. If bit 0 of masks is set, it calls viewModel.showError with WebErrorType.NETWORK. Otherwise it passes null. So a caller that supplies, say, a server or generic error while leaving bit 0 clear gets showError(null). That probably shows no error type, or an empty one, instead of the one requested. The doc comment even notes that the argument is never read. This looks like a default-parameter helper where the branch with bit 0 clear should hand back the caller's value rather than null.

The fix is small. I keep the NETWORK default for when bit 0 is set and fall back to errorType in the other branch. I also update the comment to describe that. What showError does with null still needs a look, since errorType itself could be null. A test should pin down both cases: with masks bit 0 set, showError gets NETWORK whatever errorType is; with bit 0 clear, it gets exactly the passed errorType.